The three-argument inflate for the weight log row ignores its attach flag and never adds the row to the parent. It also fails with a cast error if the parent is not a RecyclerView. Callers passing attach=true expect the row attached, and any ViewGroup parent should work.

Today the three-argument inflate casts parent to RecyclerView and forwards to the two-argument overload. That overload inflates item_my_log_data_list_weight with attachToRoot false, then resolves the child views. So attach is dropped silently, and any other ViewGroup throws a ClassCastException. The doc comment even says the row is never attached whatever attach says. That records the flaw rather than justifying it.

I'll move the body into a private helper that takes a plain ViewGroup and the attach flag. Both public overloads call it, with the RecyclerView one passing false so its behaviour stays as is. The helper still inflates with attachToRoot false so layout params come from the parent. When attach is true it calls root.addView(rootView) itself. I won't pass attach straight to the inflater, because then inflate returns the parent rather than the row, and the view lookups would run against the wrong root. The doc comment needs updating to match. Tests should check that attach=true leaves the row as a child of the parent, that attach=false leaves it unattached, and that a non-RecyclerView parent no longer throws.